The HTTP callbacks in UserApi, like the one that parses an ImageBean, use placeholder parameter names such as arg0 and arg1. That makes the success and failure handlers harder to read. They should have names that say what each value is, with no change in behaviour.

In UserApi the anonymous RequestCallBack<String> gets its response as arg0. onSuccess parses arg0.result into an ImageBean with JsonUtil.fromJson and passes the result to callback.onSuccess. In onFailure, arg0 is the HttpException and arg1 is the message; arg1 goes to callback.onFailure along with arg0's exception code as a string. The names say nothing about what each value is. I'll rename them to responseInfo, error and msg, the names that APIUtil's equivalent callback is also getting, so the two read the same way.

This is a pure rename. The overridden signatures keep their types, so the overrides still match RequestCallBack. Every use inside each body has to be updated together, or the code won't compile. Nothing outside the anonymous class can see these parameter names. No new test is needed: a build plus the existing success and failure paths is enough to show behaviour is unchanged.